The chat list DAO queries name columns that the chat_list_items table does not have. Sorting uses pinnedRank and markLitOnly writes isLit, but the entity only has pinnedAt and isLitOnly. Now that the DAO is checked against the real schema, these queries need to use the real columns. Otherwise pinned ordering and lit-only marking cannot work.

ChatListDao is now used as a Room DAO, and ChatListItemEntity is mapped to chat_list_items. The entity carries pinnedAt and isLitOnly, and the version-33 table in AppDatabaseTest has an isLitOnly column. There is no pinnedRank or isLit. getChatListByOwner sorts pinned rows by pinnedRank inside a CASE. markLitOnly sets isLit = 0. Both point at columns that don't exist, so Room will probably reject them when it checks the queries at build time. Even if a query got through, it would touch the wrong data.

I'm keeping the shape of the ORDER BY. The CASE still gives unpinned rows the constant -1, and the tiebreakers stay lastMessageAt DESC, chatOid DESC. I'm only swapping pinnedRank for pinnedAt, so pinned chats sort ascending by when they were pinned. pinnedAt defaults to null, and SQLite puts NULL first in ascending order, so a pinned row with no timestamp would jump to the top. That is worth checking.

For markLitOnly I'm setting isLitOnly = 1 for the listed chats of that owner. Clearing some other flag wouldn't fit the method's name. The doc comments above both queries still describe the old columns, so they need a look as well.

Tests should cover three things. Pinned rows should come first in pinnedAt order. Unpinned rows should follow, newest lastMessageAt first. markLitOnly should flip isLitOnly only for the given chatOids under that ownerId, and an empty list should change nothing.